Members of a claimed land can open furnaces and blast furnaces even when the land does not allow chests, so items smelting in them can be taken. Furnace-type blocks should be protected the same way as chests and other containers are for members.

The test for member access puts a row of blocks (chest, copper chest, oak fence gate, lever, stone button, oak sign) at x = 1010 plus the index and expects carl's right-click on each to give DENY for the use-block result. Furnaces are not in that row. Probably the protection rule that decides what counts as a container or switch only knows about chests and lets furnaces through as plain blocks. I still need to look at that rule. A check based on the shared furnace base type, or on whether the block entity holds items, should cover the blast furnace and probably the smoker too. That is better than adding one block name at a time to the list.

In the test I add FURNACE and BLAST_FURNACE right after the chests. The loop places each block by its index, so the fence gate, lever, button and sign just move to higher x values and still get checked. The test has to show that both furnaces are denied for a member when chests are not allowed. If the test also has a case where the land allows chests, it probably should still let both furnaces through.